The settings screen reads stored values such as the phone number and user id through SharedPreferencesUtil, but wraps each call in an explicit cast to String or int. Those casts add noise, trigger redundant-cast warnings, and hide what the helper methods actually return. Clean up these reads so the code is simpler to read and behaves exactly as it does now.

In SettingActivity, onResume reads "phone" with SharedPreferencesUtil.getString and casts the result to String. setStatue, getSendStatue and loginout each read "userid" with SharedPreferencesUtil.getInt and cast it to int. The code already treats the results as a String and an int: phone.equals and phone.substring in onResume, and userid + "" when building HttpParams. That makes the casts look redundant. Whether they can be dropped depends on the declared return types of getString and getInt, which I still need to confirm in the helper. If getString returns String and getInt returns int, I delete the four casts. If either returns a boxed Integer or Object, removing the cast would either fail to compile or change unboxing behaviour, so I leave that one alone.

I am not changing the helper itself. Its callers elsewhere probably rely on its current signatures. No behaviour should change, since the keys and defaults stay the same: an empty string for phone and 0 for userid. The empty-phone branch and the userid 0 case work exactly as before. A test only needs to confirm that the phone masking and the userid request parameter come out identical with the stored values present and with them missing.